The categorization switch in CustomSorter's sort routine is cluttered. Every case wraps a single add in a brace block, with stray blank lines, an empty default branch and a comment explaining that default. It is hard to read for what it does. The switch should be a plain, readable dispatch with identical sorting behaviour.

Right now the loop over allItems switches on categorize(stack). Each of the six enum cases (TOOLS_WEAPONS, FUNCTIONAL, UTILITY, FOOD_SCAFFOLDING, BLOCKS, MISC) puts its one add call in its own brace block, followed by a blank line and a break. A trailing default has an empty block and a comment saying it only keeps the switch complete. None of that affects control flow. I am dropping the braces and blank lines so each case reads as label, add, break. I am also dropping the empty default and its comment, since a Java statement switch over an enum does not have to be exhaustive.

Another option is an arrow-form switch or a map from category to list. That is a bigger rewrite than this cleanup needs, so I'm keeping the classic form. One edge case: if categorize ever returns null, the switch throws either way, so behaviour is unchanged. A test should show that each category's items still land in the same list in the same order.